The market remind screen is out of step with the rest of the app. It binds its views through an injector and annotation that the other screens are moving away from, and it passes the view id under an attribute name (`rows`) that does not fit that annotation's purpose. It also gets its price colours and percent formatting from helpers the other screens don't use. The screen should build again, bind its views the same way as its siblings, and colour price and change by the user's up/down colour settings, so it looks and behaves like the rest of the app.

Right now every view field in MarketRemindActivity, from the title bar and toggle buttons through the remind tabs to the hint texts and the HideKeyLayout, carries a ViewConfig annotation with the id given as `rows = R.id....`. The Injector it imports comes from com.framework.core.view. The sibling screens are moving to a single ViewInject annotation with an `id` attribute and the Injector in com.b.a.b. That covers PrivateMessageActivity, PortfolioActivity, the collection screen and TaStocksActivity. Their old code was a mix: ViewConfig with `id` in one, ViewConfig with `rows` in another, and short unclear names in the rest. That mix is the real problem. Binding is done by reflection over annotations, so a field tagged with an annotation the active Injector doesn't look for is still null when it is first used.

I'll put this activity on the same convention. The imports become com.b.a.b.Injector and com.b.a.annotations.ViewInject, and each field becomes `@ViewInject(id = ...)` with the same R.id it has now. No id changes, so the layout contract stays the same. The existing Injector call in onCreate probably needs no edit beyond the import, but I still need to check that it calls `inject(this)`, as the collection screen now does, and not some other entry point.

The colour logic in the stock header picks one colour from the sign of stockDetail.getChg() and applies it to both the price and the change text. It uses StockColors.getRiseColor, getFallColor and getFlatColor. I'll take colours from AppSettings, which the portfolio screen already reads for other state. Positive change uses getUpColorValue, negative uses getDownColorValue, and the flat case uses colorForChange(0). I'm keeping the explicit three-way branch rather than folding everything into colorForChange(getChg()). It keeps the comment's intent clear, and it keeps the up and down colours tied directly to the user's configured values. One edge case: a NaN change fails both comparisons and falls into the flat branch. That is the same as today, since the branch structure doesn't change.

The change percentage is now formatted with PercentFormatter.formatSigned(getChg() * 100). NumberFormatUtils is already imported here, so I'll use its formatSigned and drop the PercentFormatter import. I have to confirm that NumberFormatUtils.formatSigned takes the same argument type and produces the same sign and decimal output. Otherwise the change label could quietly lose its plus sign or its precision. The multiply by 100 stays where it is, so the scaling is unchanged.

Outside this file, the other activities are being moved in the same pass. Any screen still on ViewConfig or the old Injector paths needs the same treatment. Once nothing references StockColors or PercentFormatter, they may be removable, but I'll search for remaining callers before deleting anything.

A test should open the remind screen for a stock and assert that every annotated field is non-null after injection, especially mainLayout, the four TabChangeRemind tabs and the two hint TextViews. It should also cover positive, negative and zero change values. In each case the price and change views should get the same colour, matching the AppSettings up, down or flat value. The change label's text should match NumberFormatUtils.formatSigned of the change times 100, including its sign.